The profile screen sometimes accepts an invalid T5 email, such as "t5@", and saves it. This happens because T5 is only checked when the earlier branch of the email checks is not taken. T5 should be validated whenever it is non-empty, the same way the H5, P5, S5 and I5 addresses are, and saving should be refused with the T5 message when it fails.

In the presenter's validation method, the T5 check hangs as an `else if` off the preceding block. That block returns false on a bad address but otherwise falls through. So whenever the earlier condition holds and its addresses are valid, the `else if` is skipped and T5 is never examined. The comment after it already says H5, P5, S5 and I5 are checked independently, each only when non-empty. T5 was meant to follow that pattern, and the `else` is the cause of the gap. I will turn it into a standalone `if` on `getT5Email()` being non-empty. It splits on "; " and runs `Util.isValidEmail` on each part, like the others. I will also move the comment up so it names T5 alongside the rest.

An empty T5 stays allowed, because the non-empty guard remains. I won't restructure the earlier chain, since the only fault is that T5 is coupled to it. The activity test that loops over invalid fields should gain a T5 case. It should enter "t5@" into `et_t5_email` while the other fields are valid, then expect `fill_t5_email` to be shown and nothing to be saved.